The map screen's shared lambda class that ends recordings, renames tracks and toggles photos does not build. It refers to a display-name helper that does not exist, a coroutine closure class, and a `Settings` type where callers now pass the app's navigation object. Its state parameters are also typed too strictly for the states callers actually hold. I want this class to compile against the current model and app types while keeping the behaviour of every branch that is still used. Any branch that nothing calls should be set aside rather than kept in the build. This matters because the map screen cannot build until it does.

Today `MapScreenLambda20` is one `() -> Unit` that picks its behaviour by `classId`. Id 0 clears the dialog state and then checks whether the track is the one `TrackRecorder` is recording. Id 1 trims the edited name and, if the name is non-empty and differs from the display name, re-reads the track from `TrackStore` and writes a copy. It then closes the editor either way. Id 2 launches a coroutine through `MapScreenMapScreenClosure4x1`, and any other id toggles photos using `Settings`. The code does not compile for several reasons. `UnsignedKt.getDisplayName(track)` is not a real API; the model's `displayName` extension on `Track` is what it means. The id-0 constructor and its cast take `Settings`, but that branch now needs `AppNavigation`, which the sibling lambda classes also take. The id-2 branch depends on a closure class and imports that are not part of the build.

The state parameters are typed `MutableState<Any?>`. `MutableState` is invariant, so a caller holding, for example, a `MutableState<String?>` for the name editor cannot pass it. I plan to widen the fields and constructor parameters to `MutableState<*>`. Inside `invoke` I will cast once to `MutableState<Any?>` so the branches can still assign `null` and read the value. The existing `@Suppress("UNCHECKED_CAST")` already covers that cast. The alternative is to make the class generic, but that fits badly with one class serving several lambdas of different shapes.

For id 2 I considered fixing the closure and its imports. No caller in the build constructs this lambda with that id, and the other mended lambda classes have moved their unused branches into a separate out-of-build file. So I will move this branch there too, with a note in the `invoke` comment. That also lets me drop the `Context`, `CoroutineScope`, `launch` and `UnsignedKt` imports.

One edge case needs care. With branch 2 gone, anything that passes `classId` 2 through the five-argument constructor would fall into `else` and cast `owner` to `Settings`. I still need to look through the callers of that constructor to confirm none passes 2. The `else` branch keeps `Settings`, so only the id-0 path switches to `AppNavigation`. The callers of the recorder constructor must now pass `AppNavigation`, and those call sites need checking.

Tests should pin down the behaviour of the rename path. A name that is blank after trimming, or equal to `track.displayName`, must write nothing but still set the name state to null. A different name must be stored through a fresh `store.track(track.id)` read, so the copy keeps the stored fields rather than the captured ones. For id 0, the dialog state must be cleared even when the track is not the one being recorded.